The SDK classes this code uses (exceptions, device and ISAPI response beans, the Axiom response model, utilities, ARouter services, setting holders) now live under the com.hikvision.seltatra package root, not com.hikvision.hikconnect. Files that still import the old names no longer compile. Every reference needs to resolve against the renamed packages.

This file imports AlarmHostException, BaseException, UserDeviceResp, RepeaterCapabilityResp and AxiomResponseInfo from com.hikvision.hikconnect.sdk. The SDK namespace has moved to com.hikvision.seltatra, so those imports break and the class cannot build. The sub-paths after the root look the same: sdk.exception, sdk.pre.http.bean.device, sdk.pre.http.bean.isapi and sdk.pre.model.device.alarmhost.axiom. The fix is to swap the root segment on each import and leave everything below it alone. I'm not adding aliases or a compatibility shim. Nothing in the code asks for keeping both namespaces, and a clean rename avoids having two copies of the same types.

The com.ys.ezdatasource imports are a separate library and stay as they are. So does com.hikvision.netsdk, which other files use. The same rename has to reach every Java and Kotlin file that imports from the old root, including the devicesetting holder packages. I still need to search the whole project for leftover string references such as ARouter paths or reflection. The real check is a full compile with no import left pointing at the hikconnect root.